When a location share fails, the chat gives no sign of it. A server error still closes the attachment panel as if the location had been sent, and network errors are silently dropped. The user should be told when a location message does not go through, and the attachments should stay open so they can try again.

Today `sendLocationMessage` calls `sendMessage` and ignores the response. The comment claims failures leave attachments open, but that holds only for thrown exceptions. An error status, such as a 500, comes back as a response object rather than an exception, so `showAttachments` still gets set to false. The catch block also swallows everything, so the caller in the chat screen can't tell success from failure and can't show a toast.

I'll make the function return a Boolean. The value is `isSuccessful` from the response, and false on any exception. Attachments close only when the send succeeds. The caller then shows "Nachricht konnte nicht gesendet werden." on false. I prefer returning a result over passing in a context or an error-state holder. It keeps the helper free of UI and matches how the image, voice, text and reply senders report outcomes.

A test should pin down three cases:
- The stub server returns an error status: the result is false and `showAttachments` stays true.
- A thrown exception: the result is false.
- A normal send: the result is true and the panel closes.